The ScopeSet calls that wrap lazy singleton creation go by several different names across the codebase: enter, enterSingleton, push, and exit or restore. Callers should all use one clearly named enter/exit pair, so the singleton-scope handling reads and behaves the same everywhere.

In this module's cache getter, the double-checked singleton build takes ScopeSet.get(), saves the byte returned by scopeSet.enter(), enters the SingletonScope thread stack, and restores the saved scopes in the outer finally with scopeSet.exit(previousScopes). Other getters do the same thing but spell it getInstance/enter/restore, enterSingleton/restore, or push/restore. The plain name "enter" doesn't say which scope is entered. Every site is moving to enterSingletonScope and exitScope, and on ScopeSet.get() where a site still uses getInstance, so I'm switching this file as well.

The structure stays as it is. The saved byte is still restored in finally, so a throwing constructor leaves the caller's scope state untouched and the instance stays null for a retry. Any remaining callers of the old names probably still need a look. A test should check that the scope state before and after a failing build is identical.